The version label's composable body in VersionLabelContent is hard to read. Its parameters are named composer and changed, yet composer is only an untyped Object, and the actual Composer is held in a variable called composer2. There is also a local color variable that is used once. I want it to read cleanly, in line with the sibling label classes, with no change to what gets rendered.

Today invoke takes two Objects named composer and changed. It casts the first into a local composer2. It skips when the changed flags masked with 11 equal 2 and the composer is skipping. Otherwise it reads labelSmall from the LocalTypography, stores Color.c in a local, and calls TextKt.Text with "v0.2.7", a padding of 16, that color and the style. Naming the raw argument "composer" and the real Composer "composer2" is misleading. The neighbouring VersionLabelComposable already uses composerArg/changedArg with a plain composer local, so I'm matching that convention rather than inventing another.

I'll rename the parameters to composerArg and changedArg and call the cast local composer. I'll also pass Color.c straight into Text instead of through a one-use local. The flag values 432, 0 and 131064, the literal text, and the padding all stay the same, so output and the skip behaviour are unchanged. The comment about updating the literal each release stays as it is. Nothing else refers to these local names. A test should confirm that the label still renders "v0.2.7" with labelSmall and 16 start padding, and that it skips when the masked flags equal 2 and the composer is skipping.